The command-tree test in TestCommandJobsTest no longer matches what it should cover. It still runs a second `flight toggle` right after `flight launch`. It also runs the Flesh Forge and Hemophage give, effects and clear steps, which should no longer be part of this walk through the command tree. Because every reply is checked by position, any step that is dropped or changed shifts all the checks after it.

The test should walk only the subtrees it is meant to cover, and each reply check should sit at the right index. The one-combat-power-at-a-time check and the exposure checks must still hold.

`eachSubtreeAnswersAsTheCodeSays` sends one long list of commands through `run` and then checks each reply by index with `has` and `lacks`. At present it toggles flight, launches, and toggles again, expecting "Disabled V flight." at index 7. Later it gives V1 Flesh Forge and then Hemophage, lists effects, and clears Hemophage. Those steps check that Flesh Forge is gone from the effects once Hemophage is given. Every step after them is checked at a fixed index, ending with the exposure reply "Power exposure: Unknown (0)." at 25.

I am dropping the second toggle after launch and the whole Flesh Forge / Hemophage block. The one-addon-combat-power-at-a-time rule is still covered: Blood Control followed by Thermal Overload, with `lacks(..., "blood_control")` on the effects listing. So the Hemophage pair only repeated that guarantee. I am not changing the command list any further. The laser dummy, both labs, Speedster, the generic Crystal Choir give, the unknown-power and incomplete-command errors, and the exposure replies keep their expected text.

The main risk is the indices. Removing the toggle after launch moves every check from the laser dummy spawn onward down by one. The dummy becomes 7, the labs 9 and 10, Blood Control 11, Thermal Overload 12, its effects listing 13 (with the `lacks` moving to 13 as well), and its removal 14. Removing the four Flesh Forge / Hemophage steps moves the rest down by five compared with before. Speedster lands on 15, Crystal Choir on 16, "Unknown power: nonsense" on 17, "Incomplete command" on 18, the range error for `exposure add 0` on 19, and the default exposure reply on 20. Indices 0 through 6 stay where they are, including the first toggle's "Disabled V flight." at 5 and the launch message at 6. The nested exposure run under `ENABLE_VOUGHT_WARNINGS_WITHOUT_RESPONSE_TEAMS` uses its own array, so it does not shift.

I could instead split this test into smaller tests, one per subtree, so that one removal cannot shift the rest. But the single-run form is the file's own style, and its shared state is useful. The effects check after Thermal Overload only means something because Blood Control was given first in the same run. So I am keeping the single run and renumbering carefully. The `has`/`lacks` helpers are probably moving into a shared test base alongside this, so ClientJobsTest stops keeping its own copies. This file's calls should work unchanged either way, but it is worth checking that the signatures still match.

When this is done, the test should still confirm these things:
- Flight can be given, listed in effects, cleared, toggled and launched.
- Giving a second addon combat power removes the first from the effects listing.
- The generic library form answers for Crystal Choir.
- Bad input gives the unknown-power message, the incomplete-command message and the range message.
- Exposure starts at Unknown (0).

An off-by-one mistake in a `has` would show up as it failing with the wrong reply text, so running it once is enough to catch any `has` index I miscount, though a `lacks` at the wrong index could still pass.